Generating the entry-item listing report leaks resources. The query that reads the organization data (name, address and so on) is never closed, and neither is its statement. The stream used to load the compiled report template is also left open. Each time the report runs, database and file handles pile up. Repeated use can exhaust connections or handles, so these resources should be released every time, whether or not the report succeeds.

At present the report method runs a query for the organization data and reads fields such as the address from `qry.getString( 5 )` inside a try whose catch only prints "Falha ao obter orgao.". Nothing ever closes the ResultSet `qry` or the Statement behind it. Later it opens `/rpt/entradaitemlistagem.jasper` with `getResourceAsStream` as a local inside the try and hands it to `JasperFillManager.fillReport`. The catch there shows the error dialog and never closes the stream. Both leaks happen on the success path and the failure path alike.

I'll add a finally block after the orgao query. It gets the Statement from `qry.getStatement()` first, then closes the ResultSet, then closes the statement if it isn't null. Everything sits in a try with an empty catch so cleanup can never mask the report flow. I'm not using try-with-resources because the code keeps its existing style and probably targets an older Java. For the stream, I'll move `input` out of the try so a finally can null-check it and close it quietly. The null check matters because `getResourceAsStream` can return null. I need to import `java.sql.Statement`. A test should check that the ResultSet, the statement and the stream are each closed after both a successful fill and a failing one.